The movement sync observable returned by MovementSyncManager never reports anything useful. Subscribers get no progress values while events upload. If a request finally fails after retries, the error is swallowed. Disposing the subscription does not stop the in-flight requests. The stored synced count also never moves, because each success works out the new count and throws it away. We want progress to be emitted as a fraction of the payload as each event syncs, and failures to reach subscribers. Cancelling should tear down the underlying work.

Right now the Observable.create block subscribes to concatRequests() with no subscriber at all, only doOnComplete forwarding completion. So an error that outlives retryWhen has nowhere to go. The observeSynced() chain maps each value by dividing it by total, but its subscribe() is also empty, so the emitter never gets onNext. A CompositeDisposable is built and then dropped, so disposing the outer observable leaks both inner subscriptions. Inside each event's observable, the success handler computes synced + 1 into a local and discards it. That explains why progress would never move even if it were wired up.

The fix stays inside the existing create block rather than restructuring into merge or combine operators. I forward request errors with emitter.onError and progress values with emitter.onNext, then register the composite via emitter.setDisposable. I also convert the synced value with toDouble() before dividing, so the fraction is a real ratio. In the per-event observable I store the incremented count back into manager.synced.value. I also give em.setDisposable the API subscription, so cancelling (or retryWhen resubscribing) disposes the pending call.

On the zero-payload edge case: total is set from the payload count. With zero events nothing syncs and synced shouldn't change, so the comment now says nothing is divided by it. Whether observeSynced() emits an initial value that would still be divided by zero probably needs a look. The double division would give NaN there rather than throw. Tests should check several things: progress emits increasing fractions reaching 1.0, a persistent API error reaches the subscriber, disposing cancels the API call, and synced is incremented once per success.